The app-widget banner on the settings screens is driven through calls with unreadable names (YQUas, JrvPY, zK5, xqy4S, C8Uk). Nobody can tell from the call sites what they do. The banner setup in the settings fragment and activity should read clearly, and behaviour must not change.

In initViews, the fragment configures binding.bvpAppwidget by calling YQUas with the lifecycle, JrvPY with appWidgetBannerAdapter, then zK5 with no arguments, then xqy4S with viewModel.typeOrder. Later it registers a ViewPager2.OnPageChangeCallback through C8Uk. The activity has the same sequence, and its Chinese comments ("set lifecycle", "set Adapter") confirm what the first two calls mean. From the arguments and order I read the rest as: attach the lifecycle, set the adapter, build the pager, load the data, register the page callback. So I name them setLifecycleRegistry, setAdapter, create, refreshData and registerOnPageChangeCallback.

This is a pure rename. The banner view class probably has to declare these names, so I still need to check it. The call order stays the same, because create most likely depends on the adapter and lifecycle already being set. I update both the fragment and the activity together so nothing still calls the old names. I also need to confirm setAdapter and registerOnPageChangeCallback don't clash with anything the view already defines. No new tests are needed. A build plus a manual check that the banner pages and updates the indicator and title confirms behaviour is unchanged.